Several of the Robolectric test classes use one-letter or cryptic local names, such as e, b, f, u, v, sp, ia and mRoot. Anyone reading a failing assertion has to scroll back to work out what the variable holds. The wanted outcome is that these locals carry descriptive names across the test suite. Test behaviour and assertions stay exactly the same, and only readability improves.

In OrderJobsTest there are five cryptic locals. The evaluation test reads the order's "evaluation" object into `e` and then asserts services 0, majors 5 and attitudes 4 on it. `clickDialogButton` holds the matched button in `b`. The recursive `findText` returns a child match through `f`. None of these is wrong, but the names say nothing. The same habit runs through the sibling test classes: `u` for a signed-in user JSON, `v` for a fragment's form view, `sp`/`ia` for started activities, `mRoot` for a decor view. A hungarian-style `m` prefix on a local is actively misleading because it suggests a field. So I'm renaming by role: `evaluation`, `button`, `found`, and in the other classes `form`, `manager`/`agent` (matching the constant passed to `signIn`), `setupPassword`, `introScreen`, `messagesRoot`.

This is a rename only. No assertion value, message string or control flow changes. In `findText`, the early return of the first non-null match has to stay intact. I'm leaving the parameter `v` and the locals `g` and `d` alone for now, to keep the change to the locals that make assertions hard to read. I'll still look over the remaining test classes for the same pattern. No new test is needed. The existing suite should keep passing unchanged, and that is the check that nothing but names moved.